The home-screen interstitial doesn't reliably lead on. When the ad for the gender-swap items (ITEM3 and ITEM4) fails to load, or finishes, the photo screen should still open with the right item. The user should never be stuck on the home screen because of an ad.

Right now the interstitial load callback keeps its host as an AdHost. On a load failure it casts the pair's first value to FullScreenAdListener and calls onAdFailed. The home-screen listeners for the items implement app.ads.AdEventListener and treat a failure the same as a close, so that cast doesn't match them. The close and failure paths in FullScreenAdCallback have the same mismatch. I'm switching every cast on this path to app.ads.AdEventListener, so one interface carries both close and failure.

I'm typing the host as AppCompatActivity instead of keeping AdHost. The delayed show treats its second argument as an Activity: it checks isFinishing and isDestroyed, then passes that activity to show. Callers that build this callback probably need to pass the activity now, and that still needs a look.

A test should pin down two things. A load error calls onAdFailed and the loading dialog is dismissed, with no cast failure. Each item listener then opens AgingPredictionActivity with the correct KEY_VALUE.